In RegisterSetPasswordPresenter, register() takes a tag argument from its caller but ignores it and always sends the presenter's own TAG with the registration request. The request should carry the tag the caller supplies, so callers can label or track their own registration calls.

Right now register(username, password, mobile, vcode, type, tag) forwards everything to HttpFactory.getsLoginApi().register except the last argument. It passes the class-level TAG constant in place of the tag parameter. So the parameter is dead, and whatever the caller meant to attach to the request is silently replaced. The probable cause is a typo, since the two names differ only in case.

The fix is to pass tag through instead of TAG. I'm keeping the parameter rather than dropping it and hard-coding TAG, because the signature already says the caller chooses the value. The chained login inside flatMap is a separate call, and whatever tag it uses still needs a look. Callers that currently pass null or a different value will now see that value reach the API, so their call sites are worth checking. A test should mock the login API and verify register receives the exact tag the caller passed.